The app version "2.56.0" is typed out by hand in the user agent and in several other places that report the version: request headers, analytics, metrics and client info. When a release bumps the version, these strings go stale or drift apart. They should always report the build's real version.

Today UserAgentInterceptor builds its user agent once, when the class loads, using String.format with Locale.ROOT. It fills in "ExampleClinic", the literal "2.56.0", the build number 4152 and the http.agent system property, and a null property prints as "null". The same version literal also appears in ClientVersionInterceptor's App-Version header, in the appVersion dimension of FlowAnalyticsService and MetricsServiceImpl, and in the ClientInfoBuilder defaults. Nothing ties any of these to the build, so each bump needs manual edits in every spot. I'll read the version from a build-generated BuildConfig field, APP_SEMANTIC_VERSION, in all of them. That keeps one source of truth in the build script and avoids adding a hand-maintained constant.

The build number 4152 and the git commit hash stay hard-coded for now. Only the version string is moving. The build config has to define APP_SEMANTIC_VERSION with the value "2.56.0" so the output stays identical. A test should check that the user agent, App-Version header and metrics appVersion all equal BuildConfig.APP_SEMANTIC_VERSION, and that the user-agent format is unchanged.